The config getter named getCameraFacing does not return a facing at all. It returns the stored camera position, which setCameraPosition writes and which can be 0, 1 or 2. The misleading name makes the position logic hard to follow. The getter should be named to match the value it returns.

Today VideoCaptureConfig declares getCameraFacing. CameraActivityImpl implements it by returning its cameraPosition field, and the playback and processing activities return a fixed 2. Callers compare the result with 0, 1 and 2. In BaseCameraFragment, getRecordingMode returns it when attached, and getMaxDuration chooses between getFrameMode and getRecordingMode when the value is 2. Camera2VideoFragment calls setCameraPosition when it reads 0. The same value is set through setCameraPosition but read through getCameraFacing, and that mismatch is the confusion. The fix is a straight rename to getCameraPosition across the interface, every implementer and every caller. I am keeping the same return values and comparisons rather than turning the numbers into an enum, so behaviour is unchanged.

In this file only getRecordingMode and getMaxDuration need updating. The fallback to MediaRecorder.VideoSource.DEFAULT when activity is null stays as it is. The CameraActivityImpl comment about "facing 1" should now say position. Any other callers or implementers of the interface probably need checking so the build compiles. A test should confirm that getMaxDuration still returns getFrameMode when the position is 2, and getRecordingMode otherwise.